The view binding for the BBS personal homepage screen does not line up with how the app now compiles its resources. It imports the R class from com.fenvatia.haoqing.community and looks up every child view through R.ViewIds. The other binding classes that are moving to the single com.fenvatia.scale R class with standard R.id lookups do not do this. This binding should resolve the same views from that shared R class, in the same order and with the same missing-view behaviour. A build that uses the merged resource class will not compile or bind this screen until it does.

BbsPersonalHomepageActivityBinding imports R from com.fenvatia.haoqing.community. Inside its labelled missingId block it sets id to a constant under R.ViewIds before each lookup. It starts with bbs_layout_personal_home_page_head, binds that included view with BbsLayoutPersonalHomePageHeadBinding.bind, and then checks cl_title_bar, close_button, iv_head, iv_right_more, ll_close_button, my_recycler_view, nodata_layout, scrollView, title_line, tv_right_more and tv_title. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so id ends up naming the first view that is missing.

The trouble is where those ids come from. The app's resources are being consolidated under com.fenvatia.scale.R, and ids there sit in the usual nested id class. Sibling bindings are making the same move. ActivityGardaNiaRecordDetailBinding and ActivityTaldalixReportBinding used R.ViewIds, and CourseDetailActivityBinding used R.CourseIdResources. Each now imports com.fenvatia.scale.R and uses R.id. If this file keeps the community module's R and its ViewIds grouping, it drifts from that convention. It probably fails to compile once the module-local R is gone.

I could add an alias class that re-exports the ids under the old ViewIds name. I'd rather not. It adds an indirection that no other binding keeps, and generated-style bindings are expected to read plain R.id. Switching the import and renaming the qualifier on each constant is the smallest change that fits the siblings. The id names stay exactly as they are, so nothing about which views are found changes.

For edge cases, the order of lookups has to stay identical, because the failure message names whichever id broke out first. The bbs_layout_personal_home_page_head include still has to be bound before the title bar lookup, as the existing comment says. I still need to check a few other things. BbsLayoutPersonalHomePageHeadBinding and any other binding in this package probably need the same move. Every name here, including the camel-case scrollView, must actually exist as an id in the scale resources. Any non-id resource references elsewhere in the file would need the same import switch. The remaining bindings in the project that still use ViewIds or CourseIdResources should be converted too.

A test should inflate the personal homepage layout and confirm that bind returns a binding whose fields are non-null and match the views with those ids. A second test should remove a view and check that the exception message still names the first missing id in the listed order. For example, dropping cl_title_bar while the head include is present should report cl_title_bar.